On a phone with only one camera, the resolution probe fails on every launch: it opens camera 1 first, that open throws, and the sizes are never stored, so the probe keeps retrying. Cameras that report no separate video sizes also break the probe. In addition, the preview size picked for a stream ratio is not the largest one available. Single-camera devices should get their sizes stored, and the preview chosen should be the largest of the matching ratio.

The version check calls getCameraResolution(1) and then getCameraResolution(0). If either open throws, mAppVersion is not stored, so a device with one camera never finishes the probe. I should probe camera 1 only when Camera.getNumberOfCameras() is greater than 1, and keep the order and the retry behaviour otherwise. Inside getCameraResolution, the loop runs over sizeVideo, and that list can be null when the camera has no video sizes separate from its preview sizes. Falling back to sizePreview matches what that null means, so it beats skipping the camera. The preview selection compares previewSize.height against s.width. Height and width get mixed there, so the smaller candidate can win. Comparing width with width picks the largest preview of the stream's ratio.

The same three fixes belong in the CameraWrapper probe and its preview pick, so both paths behave alike. A test should use a shadow whose open throws for ids at or past the camera count, with one camera and only preview sizes, and check that the 1280-wide size is stored. With the version cleared, a 1280x720 stream and previews of 1920x1080, 1600x900 and 640x480, it should check that the chosen preview width is 1920.